The test helpers repeat the same demo-user login sequence (phone 13800138000, password demo123) in several places. Several test classes also carry their own private copy of a "find the TextView showing this text" tree walk. Some copies check visibility and some do not. Logging in and finding text should each happen one way, from one place, so the suites don't drift apart and a UI change only needs fixing once.

Today Driver.startLoggedIn calls start() and then runs the click/type/type/click/settle login steps inline. Other helpers copy those same steps after their own start or wait logic: the account steps, SmartStudy and TOpt. They can't reuse startLoggedIn because they need to do something between starting and logging in, such as waiting for the guest page or enrolling a course. So I'll split the login steps out into a public logIn() that returns the Driver, and have startLoggedIn become start().logIn(). Driver also has a private byText walk. TikuHomeTest, AccountSteps, TaskRulesTest, SmartStudy and ShareTest each have their own near-identical copy.

I'll make Driver's walk package-visible as static shown(View, String) returning a TextView, so callers that need the type avoid a cast. It keeps the isShown() check. The copies in TaskRulesTest, SmartStudy and ShareTest skipped that check, so switching them over tightens them to visible views only. That is probably right, but those tests need rerunning to confirm nothing relied on matching hidden text, for example off-screen pager pages. TOpt keeps its own wait loop after logIn, since logIn's fixed settle may be shorter than what it needs.